The Robolectric tests for the WhatsApp status screen leave PhotoSliderActivity instances alive after they finish with them. When an image load completes late, a leftover slider lays out its ViewPager over the image list that the tests share. This can happen even during a later test, so results depend on test order and can turn flaky. On a device the slider is gone once it finishes. The tests should behave the same way and tear down each slider they open once they are done with it, so no test leaks state into another.

Today the tests build each PhotoSliderActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They lose the controller, so nothing ever drives the slider through pause, stop and destroy. In the first slider test one slider saves and returns a result, and a second one ("again") is opened to check that the back button finishes it. In the expired-status test a slider opens, the file is deleted, and save is clicked. All three sliders outlive their assertions.

The cause is the image loading. Loads are asynchronous, and ImagesFragment.imageList is static and shared. When a load lands after a test has moved on, a still-alive slider can lay out its pager over the shared list, and this can happen in a later test. finish() alone is not enough in Robolectric. The assertions check isFinishing() and the result code, but the activity never gets destroyed unless the controller is told to destroy it. So I need to keep the ActivityController<PhotoSliderActivity> and call pause().stop().destroy() when the test is done with the slider. Pausing first and then stopping follows the real lifecycle order and avoids odd state transitions. Touching the image loader or clearing the static list instead would mean changing production code, or hiding the real leak.

In the first test, ordering matters. I read the result code and result intent from shadowOf(slider) before destroying the slider. Then I tear it down before feeding the result back with receiveResult and re-checking the grid, so the first slider cannot interfere with the refreshed list. I reuse the same controller variable for the second slider, and read isFinishing() from sliderRun.get() before destroying it. In the expired-status test the teardown goes after the assertNull on the toast, so the check still runs against a live slider. I also import org.robolectric.android.controller.ActivityController. A short comment should explain why the first slider is destroyed mid-test, because otherwise the call looks arbitrary.

What the tests should keep pinning down is unchanged: the pager position, the result code RESULT_OK with "pos" 2, the list size of 2 after the result comes back, the back button finishing the slider, and no toast when the status file has vanished. After the change, no slider should survive its test.